The invitation-code screen and several other activities send their HTTP POSTs through classes with unclear single-letter names (b_2, d, c_2.a_2) and methods like a(...). Nobody can tell what these calls do. The requests should be written against the readable xUtils HTTP API so the networking code can be understood and maintained, while keeping the same endpoint, parameters and callbacks.

Today InvitatCodeInputActivity builds a d object, calls params.a("code", ...) with the encrypted code, then fires client.a(c_2.a_2.POST, url, params, callback) on a b_2 instance. The behaviour is a form POST with one body field, but the names hide that. The other activities share the same pattern, for example AddFriendsActivity, SuggestionActivity, SendAttentionActivity and PerfectMyInfoActivity. So I'm switching all of them to the same readable types rather than wrapping the unclear ones in a local helper. The readable types are HttpUtils, RequestParams.addBodyParameter and HttpUtils.send with HttpRequest.HttpMethod.POST.

The mapping is one-to-one. The URL, the CryptoUtil.encrypt wrapping, the network check and the InvitatCodeInputRequestCallback stay as they are. That callback probably extends the old callback base class, so it needs a look and likely has to move to the xUtils RequestCallBack too, or it won't compile. A test should confirm the POST still carries a single "code" body field to the same endpoint and that the callback still receives the response.